The paid-orders list test is named for paging past twenty, yet it only waits for and checks the first two paid rows. If loading later pages breaks, the test still passes. It should require the paid orders from beyond the first page to appear, in order.

Right now ordersListByStatusPagePastTwentyAndAPaidRowOpensTheSeats opens ClassOrderActivity with status "2", waits until the list holds exactly two rows, and checks that their order numbers are DT20260901001 and DT20260901002. Then it taps the first row and expects ChooseTableActivity to start. Nothing there shows that a second page was requested. The paid orders DT20260901100 and DT20260201101 probably sit past the first twenty in the fake data, and they are never checked.

Since only the test changes, I am assuming the activity already pages. The wait needs to become rows(list) == 4, and the assertion should list all four order numbers in order, so both a missing page and a wrong order fail. Waiting for an exact count also catches duplicates from refetching the same page. I still need to check that the fixture really puts those two orders beyond row twenty. The tap on row 0 and the ChooseTableActivity check stay as they are.